The shared signed-in test harness can click a Compose text, but it cannot report which texts Compose is showing. A test needs this to confirm that the player's settings sheet lists a new habit by its days, such as "Mon Tue Wed Thu Fri Sat". Today there is no way to read those strings and assert on them.

SignedInApp already walks the activity's decor view to find each ViewRootForTest and gathers their semantics nodes. Only the click helper uses this, and it merges semantics. It also uses the node texts only inside a failure message. What I want is a plain list of every text string Compose shows, so a test can poll it with frames and then assert on it. I'll add a small public method that does the same walk and flattens each node's Text property, a list of annotated strings, into its plain text.

I'll read the nodes with merging off, so that each Text node comes through as its own entry. With merging on, sibling texts inside one clickable row could be combined and harder to match. Nodes with no Text give nothing. The make-habit test should unselect Sunday and save. It should then wait until one trimmed text equals the Monday-to-Saturday label, and print the whole list if that text never appears.